The static map in CommandExecutor that turns change-entry tags into display labels is named `tagLables`, which is a misspelling. The same typo appears in other CommandExecutor classes in the project. Please correct the name to the proper spelling everywhere it is used. This makes the code easier to read, search and keep consistent across the copies, and it must not change any behaviour or output.

In this class, `tagLables` is a private static, non-final HashMap. A static initializer fills it with the tag-to-label pairs, for example "acl" and "acls" both map to "ACL", "cal" maps to "calendar" and "ics" maps to "iCalendar". The change detail loop reads it with `tagLables.get(tag)` and puts the result in the first table column. An unknown tag returns null, and that null goes into the row unchanged. Nothing is wrong at runtime. The only problem is the spelling, and the other CommandExecutor classes share it, so I rename them all together to keep the copies consistent.

The field is private, so the only references are inside this class: the declaration, the eight `put` calls in the static block, and the one `get` in the change loop. The comments above the field never spell the identifier. In another file, though, a comment does name the map, so I fix that too. I keep the modifiers and the entries exactly as they are and leave the TableFormatter defaults in the same static block alone. Adding `final` here, as another copy has it, would be a separate change. A test should only confirm that change details still show the same labels, including null for an unmapped tag. It is probably worth searching for any reflective or string-based use of the old name, though one is unlikely.